The back-navigation check in MainTabsTest uses assertTrue on a negated expression. When it fails, the message gives no useful detail and the test reads awkwardly. The file also carries an import it does not use. Tidy the test so its intent is clear and it compiles without unused imports.

The test moves the pager to page 1 and calls main.onBackPressed(). It then checks that the pager is back at page 0 and asserts that the activity is not finishing. That last check is written as assertTrue(!main.isFinishing()), which is a double negative. assertFalse(main.isFinishing()) says the same thing directly, so I add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I keep its import.

The java.util.Arrays import appears to be unused. I'll confirm nothing in the file references Arrays before dropping it. java.util.Collections stays. The test's behaviour does not change: it still pins down that back on a non-first tab goes to tab 0 without finishing the activity. No production code is touched.